The add-record tests only drive the add sheet's view model directly. They set the category, amount, remark, tags and date by hand and call save. So nothing checks what a user actually does: opening the sheet the way the "+" button opens it (and the way the home screen opens it to edit), tapping a category, typing on the keypad with arithmetic, adding a tag, picking a date, and pressing 完成. Income via its tab is not covered either. The tests should exercise the real sheet against the real database for a freshly signed-up user, so regressions in the screen itself are caught.

Right now each test builds an `AddAccountingViewModel` from the Robolectric application and assigns its fields directly. The tests set `category` from `AccountCategoryRepo`, assign `amount` as a double and build `date` with `parseDate`. Then they collect `saveRecord()` on IO. The validation test calls `validateInput` with a lambda and compares the collected messages. The edit test copies `recordId`, `ownerId`, `recordBookId` and category by hand, to mimic what `newInstance(record)` probably does. None of this touches the fragment. Keypad parsing, the amount display, tag entry, the date dialog, the income tab, toasts and dismissal could all break without any test failing.

I want the tests to go through `AddAccountingFragment` itself. In the setup I build a `FragmentActivity` with Robolectric and apply `R.style.AppTheme`, and each test shows the sheet under the tag "add_dialog". I also register a dismiss listener that flips a `dismissed` flag. Saving goes through coroutines on IO and then comes back to main, so a single looper idle isn't enough. I'll loop a fixed number of times, idling the main looper and sleeping briefly each time. That is crude, but it avoids adding test hooks to production code. The alternative, keeping the view-model tests and adding a few UI checks next to them, would leave two kinds of coverage, and the view-model tests aren't needed once the screen is tested.

For input I walk the view tree to collect `CategoryGridItemView` cells and pick one by `getData()?.type`. I type on the `AddAccountingNumericKeypad` with `findItemByText`. The key string is split with a regex that keeps "完成" as a single token and treats everything else as single characters. That lets a test type "12+3.5" and check the raw expression in `accountAmountText`. It can then press "=" and expect "15.50", and editing can press "+8=完成". Tags go through `TagLayout`. I tap the first child to get the edit view, set "工作" and fire IME_ACTION_DONE. For the date, I click `accountDateLayout` and find "date_dialog" in the sheet's child fragment manager. There I call `setSelectedDate(2026, 3, 14)` on its `CalendarView`, confirm, and expect "2026/03/14" on `accountDate`.

There are some edge cases to think about. For a record saved "now", I look up the current month with `SimpleDateFormat("yyyy-MM")` rather than reading it off the view model. Validation is now checked through `ShadowToast`. Pressing 完成 with no amount, and again after "0", must both show "请输入金额". The sheet must not dismiss and nothing may be stored. The old "请选择类别" case goes away, because the test taps a category first. Editing opens a second sheet from `newInstance(stored)`, so I reset `dismissed` between the two sheets.

I also want an income test. It taps `tv_income`, picks an income cell and enters "100完成". Then it asserts the overview's `incomeAmount` is 100 and the single stored record has category type "income".

Across all the tests I want to pin down a few things. The sheet dismisses on a good save and stays open on a refused one. The stored record lands on the chosen day with its remark and tag. The edit keeps the same `recordId` and the new amount of 20. The imports move over to the view, widget and Robolectric classes, and the old `toList`, `AccountingTag` and `RuntimeEnvironment` imports are dropped.